Three problems in ClipView need fixing. Clipping the image can crash or corrupt later rendering, because it disposes of the source view's drawing cache directly. The left edge of the crop mask is drawn as a slanted line instead of a vertical one. After a pinch ends, an invalid zoom is reverted only after the bounds check has already run, so the image can end up out of bounds.

In the clip routine, the finally block calls recycle() on the drawing cache bitmap whenever it is not the returned bitmap. That cache belongs to sourceImageView. Recycling it behind the view's back leaves the view holding a dead bitmap, which probably breaks any later draw or cache reuse. Asking the view to destroyDrawingCache() instead lets it release the bitmap and clear its own reference. I keep the guard against drawingCache being the returned bitmap.

In onDraw, the left mask line starts at x=1 and ends at x=0, so it is drawn diagonally. The end x should be 1, matching the right edge, which uses viewWidth-1 at both ends.

On ACTION_POINTER_UP, checkBounds(false) runs before revertIfInvalid(). If the revert changes the matrix, the bounds correction has already been applied to a state that is then discarded, so the image can end up out of bounds. Swapping the order checks bounds on the final matrix. A test should pinch past the valid zoom and then confirm the image stays within bounds afterwards.